The app has no shared way to read a single text or number column, such as a document's display name or size, from a content URI. Callers dealing with a chosen download folder or its documents each have to write their own cursor handling. They also have to cover the cases where the provider returns nothing, an empty result, a null value, or throws. A small reusable lookup is wanted that returns null for text, or a caller-supplied fallback for numbers, when the value is unavailable.

Today KeyCodeConverter only holds the lifecycle-observer helper that adds an observer and returns a remover. Nothing here queries a ContentResolver. The download-location work around it now stores a custom download folder URI through Preferences and keeps download storage as text. That work will need metadata about documents under that URI, so I want two static helpers next to the existing one: one returns a string column and one returns a long column. Each queries only the one requested column and reads the first row.

Each helper opens the cursor in try-with-resources so it is always closed. It treats a null cursor, an empty cursor or a null cell as "no value". Any RuntimeException is caught too, since providers throw SecurityException or IllegalArgumentException for revoked or unsupported URIs. The text version returns null and the number version returns the caller's fallback. That suits sizes, where 0 or -1 may be meaningful. Tests should pin down each case: a null cursor, no rows, a null column, a throwing resolver, and a normal value.